Several Robolectric tests wait on conditions outside the screen, such as server-side tickets or unread counts, each in its own hand-written way: an inline waitUntil with a 20-second limit in TicketsTest, and a private waitFor helper in NotificationsTest. I want one shared way to wait while the app's main thread keeps running, so these waits behave the same everywhere and are not copied from test to test.

TicketsTest waits for the new ticket to reach the server with compose.waitUntil(20_000) { compose.waitForIdle(); … }. NotificationsTest has a private waitFor that wraps exactly the same expression. Calling waitForIdle inside the condition lets Robolectric's main looper run, so the app's coroutines and network callbacks can finish while the test polls. Plain waitUntil probably does not give the same guarantee. Copying the idiom into each test risks drift, for example a different timeout or a forgotten waitForIdle.

I am moving it into the shared testing package as an extension named waitLooping, next to waitForText, and importing it in both tests. I am also deleting NotificationsTest's private waitFor, so there is one definition. It should keep the same behaviour: drive idle, then check the condition, and give up after the same 20-second bound. Then existing tests pass unchanged. Any other tests that still use the inline waitUntil pattern probably need a look and moving over too.